In the speaker filter list, scrolling can make rows look wrong. A recycled row can keep an earlier speaker's selected look. It can also show a selected speaker as unselected, because restoring the selection toggles from whatever state the view already had. Each row should show exactly whether its speaker is selected.

Today the bind code in FilterSpeakerAdapter restores selection by running the click handler, which also sends the filter broadcast. It does this when the service's getSelectedSpeakerPosition() contains the position. The handler flips the nickname view's isSelected, but nothing resets that flag or the container background first. So a recycled view keeps the state of whatever row it showed before. A selected position that lands on an already-selected view flips to unselected. A position that is not selected keeps the stale selected look, since nothing touches it.

I'll reset the row in bind, just before the service check. I set nicknameView.isSelected to false and give the container the flash_minutes_item_speaker_bg background, which I take to be the unselected background. Then the flip in the handler always starts from false. I could write the selected state directly and skip the handler. That would probably stop the broadcast the restore relies on, so I'm keeping the handler. The old comment, which explained the dependence on the current flag, needs to say the flag is now false here. A test should bind a selected row, rebind the same holder to an unselected and then a selected position, and check the nickname's isSelected and the background each time.